When the audio player fails and restarts itself, the restart's own idle event schedules yet another restart, so playback can loop through restarts. Also, pressing play after stop or free rebuilds the player but does not resume playing. Both should work cleanly.

Two related problems sit in the restart and play paths. In the delayed restart task, _restartTask is set to null before tryRestart runs. Rebuilding the player raises an idle event, and the handler for that event schedules a restart when none is pending. Because the field is already cleared, that event queues another restart one second later, which raises another idle event, and so on. If I clear the field after tryRestart returns, any events fired synchronously during the restart still see a pending task and do not schedule another. I have not checked whether the player fires idle asynchronously; if it does, this ordering would not cover it and I would need a flag instead. The comment in that task should now say the field is cleared after tryRestart.

Separately, play() with _player == null calls internalBuffer(_buffered, false). That probably rebuilds the player without starting playback, so the user has to press play twice. Passing true should make it play right away. I still need to look at what the second argument of internalBuffer controls so that true does not start playback twice together with the _bufferedIndex branch that follows. A test should pin down two things: a single failure causes exactly one restart, and play after stop produces sound with one call.